The onboarding V2 screens do not agree on the names they use for the shared scaffold, the question text and the actions holder. Each screen calls them with different parameter names, so the location step currently no longer compiles against the shared components. The location screen and its preview should use the one consistent naming the rest of onboarding is moving to, so that every step calls the same API and the module builds again.

The location screen passes `progress` and `canContinue` to `OnboardingV2Scaffold` and `questionString` to `OnboardingV2Question`. Its preview builds `OnboardingV2Actions` with `goBack`, `continueClick`, `onPriceClicked` and `onPriceChosen`. The sibling screens each use their own variants (`index`/`enableNext`, `isNextEnabled`, `text = ...`), so the shared components are being settled on a single vocabulary: `step`, `nextEnabled`, `skipText` and `question` for the scaffold and question, and `onBack`, `onNext`, `onClose` and `onSkip` for the actions. I follow that here rather than adding aliases or overloads for each old name. Keeping the old spellings would leave the same drift in place that caused this.

For this file the screen itself is a pure rename. The step stays 1, and Next stays enabled only when `location != null`, with false in the preview. The question string is unchanged. In the preview I also drop the price callbacks, because the actions type probably no longer carries them. If any price step still needs them, that screen will need a look. `onSearch` and `onDeviceLocationClick` stay as they are. The signup, sign-in, rooms and route files are being aligned in the same pass, and I still need to check any other step and its route. A test cannot pin down a rename, so the real check is a compile plus previews rendering. A screenshot or UI test that asserts Next is disabled with no location would guard the behaviour.